Our argument and state checks are spread across several same-purpose helper classes under different packages (app.common, app.internal, common, support). Some callers even rely on checks that have no import. We want one shared set of checks that every caller uses, so the checks behave the same everywhere and are easier to maintain.

In this dispatcher, two spots call Preconditions.checkNotNull from app.common. One makes sure a failed task carries a failure before onFailureListener.onFailure runs. The other makes sure a successful sign-in carries an accountResponse before its connectionResult is read. Other callers reach similar helpers in other packages, with different method names such as areEqual and checkState. The encoding classes call checkPositionIndexes with no import at all. I'm consolidating these into one class in app.util. It keeps the common checkNotNull overloads and throws NullPointerException on null. Both call sites here then switch to that class with the same arguments.

The behaviour here should stay the same: a null still throws NullPointerException before the listener or the field access. I'll still check whether the old app.common class has callers elsewhere before dropping it. A test should check that a null failure or a null account response throws NullPointerException, and that onFailure is never invoked.